The custom-task editor screen no longer builds against the current common library. Several library APIs it uses have been renamed. These cover the read-only playback parameters for the photo show, the title length limiter, and releasing the image loader. The screen needs to compile again and keep its behaviour. Playback should stay read-only with recording, sharing and scoring off, the title should still be capped at 20 characters with a live counter, and image requests should be cleaned up on release.

CustomTaskNewSubview sets up PhotoShowParams for playback by setting readOnly, recordEnabled, shareEnabled, voiceAssessType and scoreEnabled, and then calls writeTo on the intent. In the library as it stands, these members are probably now called replayed, assessType and putExtras. TextLengthLimiter's limit has probably become applyMaxLength, and the image loader is probably released through cancelAll instead of release. Other call sites in the project are being moved to renamed library members in the same way, for example StudentAnswerSubview and the red-dot cells. So this looks like a mechanical rename pass. It does not look like a redesign.

I'll map each old call to its new name one for one. I won't add adapters or keep old aliases, because the rest of the project is moving to the new names too. The values stay as they are: eBVShowType.Play, eVoiceAssessType.ok, the 20-character cap, the "%d/%d" counter and the slide transitions. One thing still needs a look. I should check that replayed really means read-only playback, and that cancelAll cancels the pending loads that release used to drop. If cancelAll doesn't also free resources, release could leak. A test should confirm that playback opens with recording, sharing and scoring disabled, and that the title counter updates and stops at 20.